The settings screen cannot be built reliably. The types declared for the included app bar and empty-state bindings do not match the layouts actually included, which risks a ClassCastException when the binding is constructed. Both declarations must match what each include really inflates, so the screen opens cleanly.

Right now the abstract FragmentSettingBinding types includedAppBar as IncludedLayoutSettingContentBinding and includedEmptyState as IncludedLayoutSwitchBinding, and its constructor takes them in those types. The concrete SettingFragmentBinding fills an sIncludes table whose comment warns that each slot must match the cast it gets in the constructor, or construction fails with a ClassCastException. The intent is for the app bar include to be the switch layout and the empty state include to be the setting-content layout. So I am swapping the two field types and the matching constructor parameter types, keeping parameter order and names as they are.

Changing only the field types is not enough. In the sIncludes table, slot index 4 currently names included_layout_switch and index 14 names included_layout_setting_content. Those two entries have to trade places, in both the name array and the layout-id array, so the three arrays stay aligned. Probably the constructor casts in the subclass need the same swap, and I still need to check that. A test should inflate the settings fragment and confirm each field's runtime class matches its declared type.